The kinematic wave transform tabs of a subbasin show no parameters. The plane tabs cannot edit length, slope, roughness or percent area, and the channel tab cannot edit length, slope, Manning's n, bottom width or side slope. The user wants to type these values and have them reach the subbasin's transform when the editor saves, so the basin file keeps them.

TransformMethodPanel already adds editable rows for the Clark transform's Tc and storage coefficient, and each row writes its value back through setNumber. KinematicPlanePanel and KinematicChannelPanel only call super and store their part, so their tabs are empty. The kinematic transform keeps its values as named text parameters (getText and getParameters().setText). The cleanest fix is one helper on the base class that takes parameter names. It adds a field for each name and returns early if the transform component is not a KinematicWaveTransform. The plane panel builds names from "Plane " plus the part number, and the channel panel passes fixed channel names.

I keep the values as text rather than typed setters. A blank entry clears the parameter. Otherwise I only want a number check, so I call setNumber with a no-op consumer, reject the entry if it returns a negative value, and store the raw text otherwise. A null parameter shows as empty. The collector tab test should also type a channel length and check that getText("Channel Length") returns "2500" once the editor saves.